In the OCR camera screen, every capture with audible system volume creates a new MediaActionSound for the shutter click and never releases it. Repeated captures pile up native sound resources. The click should keep playing as before, without leaking those resources over the screen's lifetime.

Right now the capture path in OcrCameraActivity reads the STREAM_SYSTEM volume, treating a missing audioManager as 0. When the volume is above zero, it builds a fresh MediaActionSound and plays SHUTTER_CLICK. Nothing keeps that instance or calls release on it, so each shot that makes a sound leaves a native sound player behind. I want one instance per activity, created lazily on the first audible capture and released when the activity is destroyed.

I'm using a Kotlin `lazy` delegate held as a plain property rather than `by lazy`, because that lets onDestroy check isInitialized() first. If no audible shot was ever taken, teardown then doesn't create an instance just to release it. The volume check stays exactly as it is, so a muted or unavailable system stream still creates nothing. ScanCameraActivity has the same leak and gets the same treatment. A test should confirm that several audible captures reuse one instance, and that destroy releases it only if it was created.